The error toaster is still tied to the old networking base package. It checks for StarbabaServerError, which is the old server-error type, and it goes through the old ToastHelper and UiThreadRunner.post helpers. The rest of the network layer has moved to the new package and its naming, so ErrorToaster must follow. Server error messages should still be shown, and toasts should still appear on the main thread.

Right now ErrorToaster handles any VolleyError. If the error is a StarbabaServerError, it shows that error's own message. Timeouts and the other Volley subtypes get their own messages, which come from byte tables. The toast goes through ToastHelper.makeText when we are already on the main looper. Otherwise it is posted with UiThreadRunner.post and the context is null-checked inside the posted runnable. The network layer is moving to the com.talratra.guang.base.net package, and callback types elsewhere are being renamed, for example HttpCallbacks to VolleyCallbacks in ResponseDelivery. Server errors will therefore arrive as YGServerError. The old instanceof check would stop matching, and server messages would fall through to the generic branches.

I'm replacing the import and the instanceof check and cast with YGServerError. I'm calling Toast.makeText directly instead of ToastHelper, which probably no longer exists in the new base. Posting to the main thread uses UiThreadRunner.postToMainThread, but I still need to confirm that this method exists in the new base. The main-looper branch, the background-thread branch and the null context check keep the same structure. A test should check two things: a YGServerError's message is what gets toasted, and a call from a background thread toasts on the main thread without crashing.